When the toolbar is switched to a different rider, it keeps showing the previous rider's avatar, because the cached image is reused for every later rider. A newly set rider should get its own image, not someone else's picture.

Right now `mAvatar` is filled after a successful load and never reset. The field's own comment says it is reused for every later rider. In `updateUI`, a non-null `mAvatar` goes straight to `mAvatarView.setImageDrawable` and skips fetching. So after `setPreferredRider` is called with a new `TheCavaliere`, the title updates to the new full name but the old face stays. The cache has no idea which rider it belongs to.

The simplest fix is to drop the cached drawable in `setPreferredRider` whenever the incoming rider differs from `mRider`, then call `updateUI` as before, which falls through to fetching. I compare by reference, so calling it again with the same rider object keeps the cache and avoids a needless refetch. An equal but distinct object will refetch, which is acceptable. A stale async load for the old rider could probably still land later, and that needs a look. I'll update both comments. A test should set rider A, let the avatar load, set rider B, and check that B's image is requested instead of A's drawable being shown.